BaseAppealDialogFragment still relies on opaque fragment members: its view-teardown override is named A28, and it reads arguments and context through A05 and A1O. Readers cannot tell which lifecycle hook or accessor is meant. The fragment should use the standard Fragment lifecycle and accessor names, so its code stays readable and consistent with the other fragments.

The class overrides A28, calls super.A28(), and then nulls reasonInput. That is plainly view teardown, so it maps to onDestroyView. In onCreateDialog it reads the Fragment's A05 field directly for the arguments bundle, and it passes A1O() to LayoutInflater.from for a context. I'm switching these to getArguments() and requireContext(), matching the fragments being migrated alongside this one. Keeping the raw field access would leave this class inconsistent with those. The current order stays: the super call runs first, then the reference is dropped.

The behavior must not change. A missing arguments bundle, or one without "appealId", should still skip building the dialog and throw. I should check that getArguments() returns the same bundle that A05 held, and that requireContext() has the same non-null contract as A1O(). Subclasses that override A28 or call these members need a look too. A test should confirm two things: reasonInput is null after onDestroyView, and onCreateDialog without appealId still throws.